The shared RecyclerView view holder names its text and image-resource helpers with an unexplained "2" suffix (setText2, setImageResource2). This reads oddly and confuses anyone writing a new adapter. They should carry plain names, with every adapter using them updated to match.

BaseViewHolder exposes setText2(int, String), which calls setText on the TextView found by getTextView(id). It also exposes setImageResource2(int, int), which calls setImageResource on the ImageView. Nothing in the holder shows why the suffix exists. No unsuffixed setText(int, String) or setImageResource(int, int) appears in BaseViewHolder, so I can rename both in place and keep one helper each. Adding aliases would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That includes GoodsCommentAdapter, where it covers name, date, text and the "颜色分类：" colour line. It also includes PersonsAdapter, SchedulesAdapter, the metro, highway, goods and city adapters, and the footer messages in BaseAdapter. I still need to search the whole project for leftover setText2 and setImageResource2 references, including adapters not listed above. Behaviour does not change, because the method bodies stay the same. A clean compile with no remaining suffixed references is the real check. Beyond that, a simple test that setText on the holder updates the TextView's text would be enough.